Every caller of FacadeFactory.getFacade has to cast the result to the facade interface it just passed in as a class. That is noisy and repetitive, and it invites mismatches the compiler cannot catch. The lookup should return the requested facade type directly, so callers need no cast.

Today, in ClientExtractRunner, both getResultFromServer and the cancel path pass ExtractApplyFacade.class to FacadeFactory.getFacade and then cast the result to ExtractApplyFacade. The class argument already states the type, so the cast is pure ceremony. The same pattern repeats across the extract, apply-step and report classes. I want getFacade typed on its Class argument, presumably as a Class<T> parameter returning T. Then the compiler infers the result and every cast becomes redundant. I still need to check the factory's signature and any callers that pass a supertype or raw Class.

With that in place, I drop the casts here. The local variable types stay exactly as they are. The try blocks, including the separate facade used for cancelExtract, behave unchanged. The other call sites get the same treatment. No behaviour should change, so compiling the whole project cleanly without the casts is the main check.